The comments in MainMenuTest begin with codes such as "J27:", "J30/J31:", "J32:" and "J33:". These codes refer to entries in a list that people reading the test cannot see, so they add nothing and will go stale or mislead once that list changes. The comments should just say what each section checks, in plain language, with no reference codes. How the test behaves must not change. Other test files that carry the same kind of prefix should get the same cleanup so the style is consistent.

MainMenuTest walks through a single long scenario. It opens the menu over the calendar and checks its entries, searches for a saved appointment by name, jumps to a searched date, hides an entry in edit mode, and finally triggers the factory reset. Each section begins with a comment carrying a prefix such as "J30/J31:", "J27:", "J32:" or "J33:", followed by a description. The descriptions already say everything a reader needs. The prefixes only point into some outside numbering, and nothing in the test uses them. Two sections even share "J27", which suggests the codes track an external list rather than the structure of the test.

The smallest fix is to drop the prefix and keep each description word for word. I considered explaining the codes or turning them into named test methods. Explaining them still leaves readers depending on a list they cannot open. Splitting the scenario into separate methods would change how the test runs, because every section relies on state left by the one before it, such as the saved "Zahnarzt" appointment and the hidden "Feiertage" entry. So I leave the steps, assertions and strings such as MENU, SEARCH and EYE exactly as they are and change only comment text.

Other test files probably use the same prefixes, so I'll search the test sources for comments starting with "J" and a number and clean those up the same way. Nothing new needs testing because behaviour does not change. The existing test should simply still pass, which confirms that only comments were touched.